Agenda rows, dinner menu rows, survey questions, survey status and intent extras are driven by bare literals such as 0, 1, 2, "completed" and "event" scattered across screens. Their meaning lives only in comments. The same meaning should be named once and shared, so readers understand the checks and the values cannot drift apart.

In AgendaItemView.update, a view type of 1 hides mainContainer and shows the title row with the agenda name, and 0 shows the full entry. The comment above the check is the only place that explains those numbers. The dinner menu adapter uses the same 1 to mean a header row. The codebase is moving these magic values into a shared Constants class, with a ViewType group for title and item rows. I'll compare against Constants.ViewType.TITLE and Constants.ViewType.ITEM here and add the import.

This has to be purely a rename. TITLE must stay 1 and ITEM must stay 0, or agendas that come in with those values will render wrongly. Any other value still falls through both branches and leaves visibility as it was, and I'm keeping that. I'm not adding an enum, because getViewType returns an int and the model and data source presumably depend on that. A test should render agendas with type 1 and type 0 and check which of title and mainContainer is visible in each case.